The stamp-accumulation test opens the customer's page by grabbing the first row's bound click listener and calling it directly. It skips the real view, so a broken or missing tap binding on the row would go unnoticed. The test should reach the page through a genuine tap on the customer's name.

Right now the test waits until `MemberInfomationActivityTest.customerList` returns a list. Then it takes `getData().get(0)` and calls `onClickListenerObservableField.get().onClick(null)`. That only proves the view model holds a listener. It does not prove the listener is bound to anything the user can touch. It also ties the test to row order and to the model's field layout. Sibling tests are being moved onto actual view clicks, either through `StandInSession.tapText` or `findViewHolderForAdapterPosition(...).performClick()`. This test should do the same.

I'll tap the visible text "王小雅" with `StandInSession.tapText(home, ...)`. That locates the row the way a user would and goes through whatever view carries the click. The existing wait stays in place. It only checks that the list is non-null, though, so the tap may still need the row to be rendered and bound, as the cashier test needs `executePendingBindings`. That needs a look if the tap finds nothing.

What the test should pin down is that tapping the named customer starts `MemberInfomationActivity`, and that the stamp entry then appears on that page.